In the purchasing tab activity, the field holding the "nevershowagain" preference is called `ifs`, which says nothing about what it stores. It should get a descriptive name so readers can see at a glance that it is the never-show-again flag. Behaviour must stay the same.

In findview the activity opens the "test" SharedPreferences and reads the "nevershowagain" boolean into a private field named `ifs`, which defaults to false. The name hides what the flag means. Anyone reading a later check on it would have to trace back to the preference key. I am renaming it to neverShowAgain, which matches the key it mirrors. I am not considering a restructure such as reading the preference where it is used. That would change when the value is read, and this is meant to be a pure rename.

The sibling tab activities for the one-user and two-order variants declare and load the same `ifs` field in the same way, so I am renaming them too to keep the three consistent. The field is private, so every use sits within each class. I still need to update any remaining references to `ifs` in this class beyond findview, or it will not compile. No behaviour changes, so a compile plus a quick check that the flag still suppresses the prompt is enough.